The sync task still casts timestamp arguments to the project's own Timestamp type, but entities and queries now carry kotlin.time.Instant values. The two timestamp-update paths in DataSyncTask should accept Instant, so syncing project and icon timestamps keeps compiling and working after the migration.

In DataSyncTask, two branches take a timestamp update through performSuspending. One uses the project DAO with discriminator 2, the other uses the icon DAO with discriminator 3. Each casts the untyped argument to Timestamp before building a TimestampUpdateStatement. The other mappers and query callables now produce kotlin.time.Instant: fromEpochMilliseconds, and dueAt as Instant. So the value reaching this task is probably an Instant, and the cast to Timestamp would throw at runtime or fail to compile once Timestamp is gone. The smallest fix is to import kotlin.time.Instant and cast to Instant in both branches. I keep the rest of the call as it is: config.db or iconDao.db, the false/true flags, id, syncTime, groupId and the trailing discriminator.

TimestampUpdateStatement's constructor needs a look to confirm it now takes Instant. Its binding probably uses toEpochMilliseconds. A test should run both branches with an Instant argument, check the stored millis, and check that the result is true only when a row count above zero comes back.